The buscarCasosRaros JPA controllers open the "regcampPU" unit with whatever connection and transaction setup persistence.xml declares. They should instead use this application's configured Postgres settings and manage their own transactions, so they work the same inside or outside the server.

Right now CasosrarosfbienJpaController, like its sibling controllers in buscarCasosRaros, calls Persistence.createEntityManagerFactory("regcampPU") with no overrides. That makes the factory take its transaction type, any JTA data source and its JDBC credentials entirely from the unit definition. The application already keeps driver, url, user and password as static settings in ConexionPostgres83, which are shared across the JVM, yet these controllers ignore them. I'd rather pass an override map than edit persistence.xml. That keeps one source of truth for the connection and keeps the unit usable elsewhere. The map should force RESOURCE_LOCAL and blank out jtaDataSource.

The helper belongs in ConexionPostgres83, and every controller in the package gets the same one-line change plus the import. Each construction still builds and never closes its own factory. The map is read at construction, so a later setter affects only controllers built after it. A test should check that the map carries the current static values and RESOURCE_LOCAL.